In CommandListCanvas's paint code, the local that holds the width of the "#" soft-key marker is called starWidth, even though it measures "# ". The name misleads anyone reading the layout code. It should say what it measures, and nothing drawn on screen should change.

When there is more than one command, the paint code draws a "#" marker at the bottom-right corner in commandFont. It then right-aligns the second command's label just left of that marker. The offset comes from commandFont.stringWidth("# ") + 1, stored in a local named starWidth. Nothing here involves a star, so the name suggests the wrong key. A reader could easily believe the width belongs to some "*" marker elsewhere. I am renaming it poundWidth to match the "#" string it measures.

This is a local variable, so the rename touches only its declaration and its single use in the drawString call for the label at elementAt(1). Behaviour is unchanged: the same width, colours, fonts and anchors. There is no logic to test beyond confirming it still compiles and the bottom-right label renders in the same place. The same clean-up of misleading names is going on in other classes, such as the age and foodPerMealTab locals.